The local cache code has several fragile spots. When a save fails partway, a database transaction can be left open and lock up later writes. Replacing the profile list and marking reminders as read both read their data before the transaction starts. Contact search breaks when the typed text contains characters such as a single quote. Building the contact list crashes when a name normalizes to an empty string. All of these paths should finish cleanly: transactions always closed, reads done inside the same transaction as the writes, any search text accepted, and empty names sorted under '#'.

Several methods here open a transaction with `beginTransaction` and call `endTransaction` only on the success path, right after `setTransactionSuccessful`. This happens in the screen save loop, the single `CrmRemind` insert, and the trim of old reminders. If the DAO throws, the catch blocks log the exception, but the transaction stays open on the writable connection. Every later write on that database then queues behind a transaction that nothing will ever end. For those three methods I'll put `endTransaction` in a `finally`. In the screen and remind-insert methods I'll call `beginTransaction` just before the `try`, not inside it. That way, if beginning the transaction itself fails, the `finally` never runs an `endTransaction` that has no matching begin. The trim runs inside an outer try that already catches `SQLException`, so there it gets its own inner try/finally around the delete loop. Its index walk from the end down to 101 stays as it is.

The profile replacement and `markRemindsReadByType` have a different problem. They query first and only then begin the transaction. Another writer can change the rows between the read and the delete or update, so the work is not atomic. I'll move `beginTransaction` up to be the first statement in the `try`, ahead of the DAO lookup and query. The profile method's comment says the read happens before the transaction, so I'll reword it to say the read is inside. The rest of that comment still holds: the signed-in user's row survives and everything else is replaced. I still need to check how these two methods end their transactions further down. Moving the begin earlier only helps if an exception from the query now reaches a path that ends the transaction. If they close it only on success, they need the same `finally` treatment.

The search by name currently joins the user's text straight into the LIKE pattern. A name with an apostrophe, or other characters the SQL text can't hold as typed, makes the query fail. The catch then logs it and search returns nothing. Wrapping each pattern in ORMLite's `SelectArg` sends the text as a bound argument. The `%` wildcards stay on both sides, so matching behaves as before, just without the breakage. This needs the `SelectArg` import. I'm using two separate `SelectArg` instances because each LIKE needs its own argument.

In the contacts loop, `PinyinUtils.normalize` can return an empty string, for example for a contact with no name or a name made only of symbols. Then `toCharArray()[0]` throws an index exception and the whole sync fails. I'll default the character to '#' when the string is empty. '#' falls outside the 'A'–'Z' check, so it drops into the existing else branch, and `substring(0, 1)` is never called on the empty string. I need to confirm `StringUtils` is already imported and has `isEmpty`. I also need to check what happens when `normalize` returns null, since whether `isEmpty` covers that depends on the implementation.

I prefer try/finally over releasing the transaction in each catch block. There are two catch arms per method, and a finally covers both, plus any unchecked error that slips past them. It also matches how Android expects begin/end pairs to be balanced.

For tests: make a DAO call fail inside the screen save and the remind insert, check that the method returns false, and check that a later transaction on the same database proceeds. Searching with text containing a single quote should return matching rows rather than an empty list. A contact whose name normalizes to empty should get first letter '#'. Trimming 150 reminders should leave 101 in both the table and the returned list.